Publishing a flips from the description screen just closes the screens of its making, so the user drops back to whatever was underneath, such as the chats. After publishing they should land on the profile tab, with the bottom navigation showing profile as selected, so they see where their new flips lives.

Right now the description fragment's event observer handles only TagPeople itself, by navigating to the tag-people screen. Every other event, including FlipsPublished, goes to onNavigation, which closes the making screens and pops back to whatever sat below them. That is why the user ends up on the chats. I would rather not change onNavigation, because it probably serves the shared editing base and the other close events. Instead I'll add a branch for FlipsPublished in this observer that casts the activity to GeneralActivity and calls openTab. I'm passing R.id.flipsTabFragment, and I expect that id to resolve to the profile destination, but I still need to check how openTab maps it. The cast assumes the fragment is always hosted by GeneralActivity. I'll also update the KDoc on FlipsPublished so it no longer says the screens simply close.

In the cover test, the back button on the description screen is what publishes. After clicking it, the test should wait until the destination is no longer flipsDescriptionFragment, then assert that the current destination is profileFragment. It should also assert that the bottom navigation's profile item is checked, so the tab bar agrees with the navigation and the route is not just a bare navigate. The later server check on the cut cover stays as it is.